The deferred image task does not build and would not run correctly as written. Its coroutine entry point casts the receiver for three of its variants to a content-source type, but the caller hands it a coroutine scope, so those paths would fail on the cast. The bitmap-generation branch relies on calls that do not match the graphics and collections APIs the project actually uses. The generated noise bitmap should come out the same: every pixel filled with its palette colour, unsmoothed. This matters because the module cannot compile until it is fixed, and other files are being aligned the same way.

Right now `invoke` switches on `variant`. Cases 0, 2 and 4 cast the first argument to `ContentSource` before calling `create` and `invokeSuspend`. Cases 1 and 3 cast it to `Flow` and `Tick`, and so does the default case. The receiver for the even variants is the coroutine scope the lambda is launched in, not a content source, so that cast is simply the wrong type. I am changing those three casts to `kotlinx.coroutines.CoroutineScope` and leaving the odd variants and the default alone. Their receivers are meant to be the flow value and the tick, and nothing here suggests those are wrong.

The bitmap branch builds a square `AndroidImageBitmap` of `cells` by `cells`. It builds a palette that mixes every swatch with every zoom level in swatch-major order, groups the packed pixel-centre offsets by palette entry in `linkedHashMap`, and then paints each group. Several calls along that path point at helpers with the wrong shape. Bitmap creation goes through `UiUtils2`. Each swatch is read through a `.value` field on `Color`, a value class whose raw long needs unboxing. The map lookup uses `MapsKt.getOrImplicitDefault`. The canvas comes from a `CanvasFactory` that returns a `BitmapCanvas`. The paint comes from `createPaint`, and the points are drawn with `drawPaths`. I am moving each of these to the matching real entry point. The bitmap comes from `QueryParams2.createBitmapWithColorSpace` with the same arguments, and `Color2.unbox` unwraps the swatch. The lookup becomes `MapsKt.getValue`. The canvas is the Compose `Canvas(bitmap)` from `CanvasKt`, the paint comes from `StatementWriter.newPaintHolder`, and the drawing goes through `Canvases.drawPoints`.

The drawing call is the one that needs real care, beyond getting it to compile. Each group is a list of `Offset` pixel centres, not paths, so the call has to draw points. The paint is set to stroke width 1, stroke cap mode 2, and anti-aliasing off, and the existing comment depends on that: each one-pixel point must land in its own pixel and bleed into no neighbour. I still want to confirm that `Canvases.drawPoints` really draws discrete points rather than polylines or line segments. If it joined them, it would smear colours across the grid.

On the lookup, `getValue` throws if the key is missing, whereas the old name implied a default. That is acceptable here because the comment states that every palette entry is put into the map beforehand, so the lookup always finds a list. If that population step ever changes, this becomes a crash rather than a silent miss, and I think that is the better failure. The packing of `py+0.5` into the high 32 bits and `px+0.5` into the low 32 bits, with the mask against sign extension, is unchanged.

The same kind of alignment is happening elsewhere: `ExportFeedbackTask` moves to `SuspendLambda` with the `create(value, completion)` ordering, `CalendarGrid` moves to `Function3`, and `InviteVisibilityCoroutine` gains proper generic types. Whatever constructs and launches `DeferredImageTask` still needs a look, to confirm that it really passes a `CoroutineScope` for variants 0, 2 and 4 and that `create`'s parameter order matches this `create(continuation, receiver)` call.

For tests, I would launch each even variant from a real scope and check that it runs without a `ClassCastException`. For the bitmap, I would render a small grid and assert two things: every pixel's colour is one of the palette entries, and that colour matches the group its offset was assigned to. That pins down both the points-not-paths behaviour and the disabled anti-aliasing. A check that the palette size equals swatches times zoom levels, in swatch-major order, would also guard the map-population assumption that `getValue` relies on.